The Parser dialog carries leftover clutter that makes it harder to read and maintain than it needs to be. It has redundant parentheses, a throwaway local that is only used once, a string built through a pointless trim to get a plain hyphen, a counter that is incremented and decremented but never read, single-letter names like k and g for meaningful state, and an if/else whose branches both return the same value. I want these tidied so the code states its intent directly. Behaviour must stay exactly the same: the same course-line substitution, position handling and results.

This is a behaviour-preserving cleanup of the Parser class, so for every spot I touch I need to confirm that the new form computes exactly what the old one did. The most error-prone spot is the course-splitting loop. There, each upper-cased line from brcd is used as a regex in line.replaceAll, and the replacement is currently assembled as " " + "- ".trim() + " " + linebrcd. Since "- ".trim() is just "-", that replacement equals " - " + linebrcd. I'll write it that way. The existing comment already explains the arithmetic, so I'll shorten it to say " X" becomes " - X". I'll keep the note that a name which isn't a valid pattern throws PatternSyntaxException and is skipped, because the empty catch still relies on that.

The same trick appears where a floating course marker "(#)" is found. There, cursoAtual.replaceAll("- ".trim(), ".") becomes replaceAll("-", "."). The regex is identical, and a lone hyphen has no special meaning outside a character class, so each hyphen still turns into a dot. One edge case matters here. The replacement strings passed to replaceAll are still interpreted, so a course name containing "$" or a backslash would still misbehave. I'm not changing that, since it is outside a pure readability pass.

In the position branch (tipos[1]), the flag k marks whether the predetermined position has been hit yet. Renaming it to procurando makes it read as "still searching." Both the forward and backward loops set it false on first match, and I'll rename consistently in both. In processaPosicao, the adder uses g as a clamped index. Calling it alvo makes the clamping clear: upper bound termos.length - 1 when seq[k] is positive, lower bound 0 when negative. The same method ends with an if whose then-branch and else-branch both return termos. I'll drop the else and return once after the block. Since nothing inside the block returns early, control reaches the same value either way.

isAlmostNumber keeps a contador that goes up on digits and down on non-digits but is never consulted. Only isNum drives the result. I'll delete contador and the else branch, and call isNumber inline in the condition instead of storing it in status. The result is still true exactly when at least one character is a digit, so "12ª" stays true and "-" stays false, matching the javadoc.

The smaller items are the redundant outer parentheses around the tipos[2] comparison in the sTipo listener, and the Aprovados local in actionPerformed. That local is used for a single call, so new Aprovados().indexVestibular(Aprovados.origem) says the same thing. Construction order and the static origem argument are unchanged.

Nothing outside this file should need to change, because no signatures move. For tests, I'd pin the observable transformations. A course line such as "X" applied to "A X" should yield "A - X". A floating marker with hyphens in cursoAtual should come out dotted. isAlmostNumber should return true for "12ª" and false for "-". processaPosicao with extra == 1 should clamp to the last and first indices respectively. Running these before and after is what gives me confidence the refactor is neutral.